Callers of `JsonUtil.parseObject` have to cast its result to the class they already passed in, and `getMulti_data().get(i)` results are cast to `MultiOptions` too. The cast is repeated in every network callback across order, cart, search, return and sale screens. It is noise, and it hides type mistakes until runtime. Now that parsing hands back the requested type, these casts are redundant and should go, so every call site reads as a plain typed assignment. Behaviour must stay exactly the same.

Today `OrderGoodsFragment` writes `(CartGoodsResult) JsonUtil.parseObject(..., CartGoodsResult.class)` in case 405 and `(ShipsContent)` in cases 503 and 500. When it builds the spec string it also casts `getMulti_data().get(i1)` to `MultiOptions`. Other classes follow the same pattern: `OrderFragment`, `SearchPresenter`, `ReturnGoodsDetailFragment`, `ChoiseProviderActivity`, `SaleListActivity` and more. With a generic `parseObject` that returns the type of its class argument, and `getMulti_data()` typed as a list of `MultiOptions`, each of these casts is a no-op. I am dropping them and nothing else. I still need to confirm that both signatures in the project really are generic, because without that the code won't compile.

I'm leaving the null handling at each site as it is. In this file, case 405 checks `cartGoodsResult` and its data for null. Case 503 sits in a try/catch. Case 500 dereferences `sc.getData()` with no guard. Adding guards would be a behaviour change, which is not this task, so the 500 branch keeps its current exposure. The same applies in `OrderFragment` case 427 and in `ReturnGoodsDetailFragment`. The casts never added any safety: a wrong type would have failed at the cast, and with generics the compiler now catches it instead. Any call site that passed a class different from the declared variable type will stop compiling, and that is a useful catch. The remaining files not yet touched need the same sweep.

A test should confirm only that behaviour is unchanged. Parsing a valid payload into `ShipsContent`, `CartGoodsResult` and the other result types should still populate the same fields. A multi-spec goods entry should still produce the bracketed `forncolor` text. Null or unparseable input should still take the existing paths, such as the toast for 503. A clean compile of the whole module is the main check.